Several classes import dagger's Lazy under made-up aliases, such as LazyInstance in LokiMessagesService and a_2 in the wearable connection factory. This makes constructor signatures hard to read. Injected lazy dependencies should be written plainly as dagger's Lazy, so the code reads consistently.

Today LokiMessagesService imports dagger.Lazy as LazyInstance and declares lokiEndpoints as LazyInstance<LokiMessagesApi>. WearableConnectionFactoryImpl does the same with the alias a_2 for every connection it receives. The aliases change nothing at runtime; they only hide the fact that these are ordinary dagger Lazy wrappers. The name a_2 in particular is unclear to anyone reading the constructor. I'll import dagger.Lazy directly and write Lazy<...> in the parameter types. That changes no behaviour, no types and no serviceCode.

One thing to watch is Kotlin's own kotlin.Lazy, which every file sees without an import. An explicit import of dagger.Lazy takes precedence over it, so the bare name resolves to dagger's type. I still need to check that none of these files also use kotlin's Lazy or the by lazy delegate in a way that now clashes. Other files using similar aliases probably need the same cleanup. No new test is needed: the change is pinned down if everything compiles and the existing injection wiring still builds.